The position share test does more than check what the share chooser receives. It also opens the shared job URL over HTTP and checks that the page contains the job title. That ties a screen test to the stub server serving share pages. The test should check only what the app hands to the share intent.

Right now the share test in PositionTest checks the chooser's subject ("Java开发实习生") and checks that the text is the job description, a newline, and the share URL. It then opens a raw HttpURLConnection to that URL, expects response code 200, and searches the body for the job title. That last part tests the stub server's share page, not the Android screen. It also makes the test depend on a live port. ReportDetailTest does the same thing for reports, so both should change together.

I'll drop the HTTP fetch and keep the assertions on the subject and the extra text. The URL string stays, because it is still part of the expected EXTRA_TEXT. The only alternative would be moving the page check into a server-side test, and that probably belongs with the stub server anyway. After the fetch is gone, the InputStream, HttpURLConnection, URL and StandardCharsets imports are unused, and so is the static assertTrue import, so they should come out too. The test should still fail if the URL or description in the shared text is wrong.